The before/after history chart code in HistoryGraphFragment, like the other chart screens, talks to the MPAndroidChart library through short, unclear names such as `com.github.mikephil.charting.a.n`, `set2.b(3f)` and listener callbacks `a()`, `b(MotionEvent)` and `c(MotionEvent)`. It is nearly impossible to tell what each call configures or which event each callback handles, so editing the chart setup is risky.

The chart code should use the library's normal, descriptive classes and methods instead. The charts must look and behave exactly as they do now.

Today HistoryGraphFragment implements two library interfaces, `com.github.mikephil.charting.b.b` and `b.c`. In setupChartData it builds two datasets: counter 0 plots start values and counter 1 plots end values, with each point's x being its index in validEntries. It uses `a.l` for points, `a.n` for each dataset and `a.m` for the combined data. It configures each dataset with `b(3f)`, `a(10f)`, `c(color)` and `f(color)`, then calls `chart.b(.5f, 1)` and `setDragOffsetX(10f)`. Elsewhere it sets a bottom border through `charts.b.a.BOTTOM`, sets up the x labels through `e.k`, animates with `chart.a(2500)`, and hides the legend form through `e.d.b.NONE`. The listener callbacks are `a()`, `a(MotionEvent)`, the four-argument `a` overload, `b(MotionEvent)`, `c(MotionEvent)` and `a(l, int)`.

The problem is readability. Nothing in `set2.b(3f)` says it is line width, and `a(10f)` could be anything. Because several callbacks are all named `a` and differ only by parameters, it is easy to put logic in the wrong handler. The library exposes a named public API: LineDataSet, Entry, LineData, OnChartGestureListener, OnChartValueSelectedListener, XLabels, Legend and BorderPosition. I want to write against those names.

I could leave the calls alone and add comments explaining each letter, or wrap them in local helper methods. Both keep the unclear names at the point of use and would have to be repeated in every fragment. Using the library's own names directly removes the problem and keeps the code recognisable to anyone who knows MPAndroidChart. This also has to happen consistently in HistoryFragment, SurveyFragment and ChartMarkerView. ChartMarkerView extends the marker base class and reads the value and the attached date from an Entry, so it moves to MarkerView, refreshContent, getVal and getData in the same step. Other chart users and the dependency declaration probably need a look as well.

The risky part is getting every mapping exactly right, especially across overloads. On a dataset, `b(3f)` becomes setLineWidth and `a(10f)` becomes setCircleSize. `c(color)` becomes setColor and `f(color)` becomes setCircleColor. In SurveyFragment the list overload `a(chartColors)` becomes setCircleColors, which is distinct from the float `a`. On the chart, `b(.5f, 1)` becomes setScaleMinima and `a(2500)` becomes animateX. On XLabels, the enum-taking `a` becomes setPosition with XLabelPosition.BOTTOM and the boolean `a(true)` becomes setCenterXLabelText. For the callbacks, `a()` becomes onNothingSelected and `a(MotionEvent)` becomes onChartLongPressed. The four-argument overload becomes onChartFling, `b` becomes onChartDoubleTapped, `c` becomes onChartSingleTapped, and `a(entry, int)` becomes onValueSelected. Every handler keeps its @Override, so a wrong name or signature fails to compile instead of silently never being called.

Behaviour should not change. The same two datasets get the same colors from chartColors[counter], the same x positions from validEntries, the same labels "DataSet 1" and "DataSet 2", the same sizes and the same scale minima. The animation stays at 2500 and the legend form stays NONE. The handler bodies stay empty where they are empty now.

A test should build the chart data from a small list of history entries and check the result. There should be two datasets. Entries in the first should carry start values and entries in the second end values, each at its validEntries index. Line width should be 3, circle size 10, and the colors should match chartColors. A marker view test could check that refreshContent formats 3.46 as "3.5" followed by a line separator and passes the entry's attached date on to the date view.